ThumbnailCache still declares its scheduler, its constructor's executor parameter and the return type of loadFolder with short, unclear type names. Readers cannot tell what these values are. Give them descriptive executor and future types, matching the naming the rest of the codebase is moving to.

ThumbnailCache keeps the executor passed to its constructor in the scheduler field. It wraps that same executor through mdh.e for its private executor. loadFolder builds a TaskCallable and submits it through lsy.r, returning whatever future comes back. All of these except the private Executor are typed mco, mcn and mck, which say nothing to a reader. Providers and factories elsewhere, such as ServiceProvider, ExecutorFactory and SwitchingProvider2, are being moved to ListeningScheduledExecutorService, Scheduler2, ListenableFuture, ImmutableList and ImmutableMap. So I want this class to use the same vocabulary: the constructor takes a ListeningScheduledExecutorService, the field is Scheduler2, and loadFolder returns ListenableFuture.

This is a type rename only, so behaviour should not change. The constructor still assigns the incoming executor straight to the scheduler field. For that to compile, ListeningScheduledExecutorService probably has to be a subtype of Scheduler2, and I need to confirm that. I also need to check that lsy.r's declared return type fits ListenableFuture. Callers of loadFolder and constructor call sites must use the new types. The check worth keeping is that everything compiles and that loadFolder still resolves a listing future on the wrapped executor.